On the post reading screen, a failed load goes unreported. If fetching the post throws, nothing tells the screen, so it waits indefinitely. A failed pull-to-refresh still rebuilds the comment list from whatever post data was cached before, so stale content appears as if the refresh worked. Failures should just end the refresh, and the sync-now receiver should be registered only once.

The loading Runnable catches exceptions and only prints the stack trace, so the handler gets no message on failure and whatever waits for it is never released. I'll send message 1 from the catch block. The handler still needs checking to confirm that 1 means failure there. In the refresh task, onPostExecute only skips work when PostReadHandler.postBean is null. It ignores the Integer result, so after a failed refresh it rebuilds the comments from the previous static postBean. I'll treat a null or nonzero result like a missing post: call onRefreshComplete and return. The list should only be rebuilt on result 0. I'll update the comment to say so.

onCreate builds SyncNowReceiver and also registers it with the "com.jalvaro.receiver.syncnow" filter. I'll drop that registration and keep the construction. This probably relies on registration and unregistration happening elsewhere in the lifecycle, which I need to verify, or sync broadcasts will stop arriving. Tests should show that a thrown load ends the wait, and that a failed refresh ends without touching the list.